The function that inserts a waypoint at a distance along the route tracks a running distance-from-start value that it writes and never reads. The warning it raises adds to the project's build noise. The dead state should go, and where the waypoint lands in the route plan must not change.

In addWaypointToRouteAtDistance, the loop over maneuvers keeps a local distanceFromStart. It starts at 0 and is set to maneuver.distanceFromStart after insertIndex is incremented on each pass. Nothing reads it afterwards. The loop's break condition appears to compare the maneuver's own distanceFromStart against waypointDistanceFromStart directly, so the local only mirrors the last maneuver it saw. I'll confirm that the hidden part of the condition doesn't read it. If it doesn't, deleting the declaration and the assignment changes nothing. The index starting at 1 and the via-point counting via maneuver type 5 both stay the same.

Other cleanups of write-only state are going in alongside this one, so the scope is just removing the dead variable. A test should pin insertIndex for a waypoint distance that falls before, between and after via points.